Several serializer classes that decode objects field by field wrap almost every decoded value in an explicit cast, even where the call already yields the declared type. In PantrySerializer, and in related serializers such as the community feed page, enterprise QR code and family recipe request serializers, this clutters both the in-order and the any-order decode paths and draws redundant-cast warnings. I want these needless casts gone wherever the compiler already knows the type, so the decoders read more cleanly. Decoding behaviour, null handling and the seen-field bookkeeping must stay exactly as they are today.

PantrySerializer's deserialize has two paths. When the decoder reads sequentially, it pulls elements 0 through 4 in order and then sets seenMask to 31. Otherwise it loops over the indices the decoder reports, stops on -1, assigns each field and ORs in its bit (1, 2, 4, 8, 16), and passes the previous value back in as the last argument. Both paths cast the results of decodeNullableSerializableElement to String for countryMode and updatedAt. The loop also casts to List the results of decodeSerializableElement for ingredientIds, customItems and excludedIngredientIds.

The String casts add nothing. The call takes StringSerializer.INSTANCE as its strategy, so its return type is already String. The casts only add noise and cause warnings. The same pattern shows up in the other serializers, with String, Integer, Boolean, LocalDateTime and CountryChildrenResponse results. I'm removing only the casts that are redundant, and leaving every argument, index and mask update as it is. I'm keeping the List casts in the sequential branch, the ones fed a null previous value through the raw DeserializationStrategy. Those are the cases where type inference probably can't recover the element type without help. For the loop's List assignments I'm dropping the cast. I still need to confirm with a compile that the declared types of those locals accept the result without it, because the strategy argument there is raw too. Whatever the compiler rejects goes back in.

There is nothing I want to change about edge cases. A null element still decodes to null, and the previous value is still passed on each repeated index. An unknown index is still reported and still stops decoding, which the existing comment describes. Removing a cast can't change what is stored at runtime. At most it changes whether the code compiles, so a clean build across all the touched serializers is the first check.

For tests, I'd decode a Pantry through both the sequential and the any-order paths. Each run should cover countryMode and updatedAt once as null and once set, along with non-empty ingredient, custom item and excluded ingredient lists. The test should check that the fields and the seen mask come out the same as before. I'd add similar round-trip checks for the community feed page, QR code and family recipe request serializers.